In the background save task of the prudential payment screen, the duplicate-lookup result and the insert result are held in variables named f2 and l2. These names say nothing about what they hold, and that makes the save and post-save logic hard to follow. Rename them so they describe their contents, with no change in behaviour.

In the background work, the code asks CustomerDbHelper.findCustomerByServiceAndId(paymentCode, amount) whether a matching record already exists. It stores the answer in f2, logs it, and sets result to 0 when it is non-null. Otherwise it calls insertRecord. onPostExecute casts the result to Long and keeps it in l2. It then dismisses the dialog, clears insertTask, logs the value, and calls longValue() when it is not positive. The only problem is readability: f2 and l2 are opaque names. I'll rename them to existing and rowId, since they hold the found record and the value returned from the save. Both are locals, so nothing outside these methods needs to change.

I'm keeping this a pure rename. The log strings, the null check, the <= 0 comparison and the odd bare rowId.longValue() call all stay as they are. Rewriting any of them would change behaviour or need its own discussion. A test mostly needs to confirm the code compiles. It can also confirm that a repeated save of the same (paymentCode, amount) pair still reports 0 and inserts nothing new.